Tests in the app's test suite become flaky when a screen uses utilcode's ClickUtils global debouncing. One test's click leaves the debounce switch off, and clicks in the tests that follow are silently dropped. The shared test helper that re-enables clicks between tests should also reset this switch, so every test starts with clicks working.

Right now enableClicks reaches into ButterKnife's DebouncingOnClickListener and sets its static "enabled" field back to true by reflection. That fixes the case where a test ends before ButterKnife's posted task has re-enabled clicks. ClickUtils.applyGlobalDebouncing works the same way, with a static switch on ClickUtils.OnDebouncingClickListener that stays off until a task posted about 1 s later runs. A test that finishes inside that window leaves the switch off, and the next test's clicks vanish. The helper doesn't touch that switch at all.

I'll reset the second flag in the same reflective block, setting the static mEnabled on ClickUtils.OnDebouncingClickListener to true. Waiting out the delay in each test would slow the suite and still be racy, so resetting is better. Any reflection failure already becomes an IllegalStateException, which means a renamed field in a library update fails loudly instead of quietly. A test should pin down that a click right after a debounced click in a previous test still gets through.